When the call-log permission is refused, the spam-calls screen does not reliably keep asking for it. The call history is read off the main thread, and once that read finishes, the screen's state replaces the permission prompt in the empty view. This happens on every opening of the screen, not only the first. The prompt should stay on screen, with its title and grant button, until the user grants the permission from it. After that, the calls should appear, grouped as usual, with the list title shown and the empty view gone.

Today CallHistory.load emits Loading first, then checks READ_CALL_LOG and emits Hidden when the permission is missing. The fragment shows its own permission prompt in the empty view, and the Hidden state arrives later, from the IO dispatcher. So the state meant to stand for "no permission" overwrites that prompt with a hidden, empty view. Loading flashing in front of it does not help either. What I want is for the flow to say nothing at all when the permission is missing. Then whatever the fragment put up for the permission case stays as it is.

The simplest fix is to move the permission check in front of emit(Loading) and return from the flow without emitting. I could instead keep Hidden and teach the fragment to render it as the prompt. That would tie the state model to fragment UI, though, and the fragment already owns the prompt. So Hidden stays a type, but CallHistory no longer produces it, and I update its doc comment and the CallHistory header to match. Reload after the grant goes through reloads and flatMapLatest as before, so a granted permission leads to Loading and then Content or NoCalls.

The test opens the screen several times with a call-log provider set up but no permission. It idles the main looper a few times with short sleeps so the background read can finish. On every opening it asserts that the empty view is visible and that its title is the permission title. It then clicks the button, checks that READ_CALL_LOG alone is requested, grants it, and delivers the result. Finally it waits for five calls and checks that the empty view is gone and the title and list are visible.